The ordering exercise builds its answer strings with a separator held in local variables called `s` in the integer branch and `s1` in the fraction branch. Those names say nothing about what they hold, and one sits right next to `s_btns`, so the button-building code is hard to read and easy to misedit. I want the separator named for what it is, the comparison sign, and named the same way in both branches. This is part of a wider cleanup of vague local names across the fragments. The questions, button texts and answer checking must behave exactly as they do now.

In the integer branch, a local `s` holds the separator. If `MyApp.Asc_t_Des_f` is true, the code sorts `Arr_answer` with `Arrays.sort` and sets `s` to " < ". Otherwise it sets `s` to " > " and runs an exchange sort that leaves the array in descending order. The code then picks a random button, tags it -5 as the answer, and writes the four values joined by `s` into `arr_f_s`. The distractor loop joins rotations of the same array with the same `s` and stores them in `s_btns`. The fraction branch does the same with `f_Arr_Answer`, but its separator is called `s1`.

Nothing here is broken. The trouble is that `s`, `s1` and `s_btns` all look alike, while the first two are a single comparison token and the third is a whole button label. Anyone changing the rotation strings has to work out which is which every time. The names also differ between the two branches for no reason, which makes them look like different concepts when they are the same one.

I'll rename both to `sign`. I also considered a shared constant, or a helper that joins four values with the sign, since the string concatenation is repeated about five times per branch. That would reshape the code, though, and a rename is all this cleanup is for. The same sweep renames `dd`, `i`, `itemrule`, `f` and `k` elsewhere, and swaps `img_index` for `img_res_id` where the field holds a resource id. A plain rename keeps every change easy to review and free of behaviour changes. In the fraction branch `s1` is initialised with a ternary and then assigned again in both arms of the if. That is redundant but harmless, and I'll leave its structure alone and rename it in place.

The main risk with a rename is a clash. I need to check that no other `sign` is already declared in either enclosing scope. The two declarations probably live in separate methods or blocks: the integer branch reuses an outer `i` while the fraction branch declares `int i` in its loops. Reusing `sign` in both should therefore be legal, but the compiler will confirm that. I also have to catch every use. That means the declaration, both assignments in each branch, the `arr_f_s[rand_btn]` line and the four rotation lines. A leftover `s` or `s1` would fail to compile once the old declaration is gone, so a build is a reliable check. Inside `s_btns` the letter `s` also appears, so a blind text replace of `s` would be wrong. I'll rename through the IDE's symbol rename instead.

Nothing outside the method should depend on these names, since they are locals. The strings they produce are unchanged: " < " and " > " with their surrounding spaces. So `Myclass.Get_trans_str`, the button texts and the tag -5 answer check see exactly the same data.

A test should pin down that nothing visible moved. In ascending mode the tagged button's text should be the four values sorted and joined by " < ". In descending mode the values should be in decreasing order and joined by " > ". This holds for both integers and fractions. The distractor buttons should still be rotations of the answer using the same sign. With `Math.random` in play, the test should assert these properties rather than fixed strings.